The embedded-processing configuration loader builds its chunk-interval and minimum-consecutive-strides commands from type names and argument names that do not match how these commands are declared for the command sender. The loader should construct the declared command types so the project builds and the device keeps receiving both settings.

The loader's job is to send two writes through SensorPayloadCodec.writeSuspend, in order, so a failed chunk-interval write means the stride setting is never sent. Today it builds SetChunkInterval from dataChunkDuration. It then builds SetMinimumConsecutiveStrides with named arguments type and count. The type argument is limpCharacterization for the LimpCharacterization activity and walking for any other activity. The commands the sender encodes are declared as SetChunkIntervalAction(intervalSeconds) and SetMinimumConsecutiveStridesAction(activityType, minimumConsecutiveStrides). So the old names and the old named arguments no longer line up, and this probably breaks the build. I only need to rename the imports and constructors and switch the named arguments to activityType and minimumConsecutiveStrides. The write order, the limp/walking choice and the values passed all stay as they are.

I keep named arguments because they guard the two-field stride command against mixing up its parameters. The declared WalkingAlgoType has ActivityTypeA and ActivityTypeB, and the declared ActivityType has ModeOn and ModeOff. The loader's WalkingAlgoType.limpCharacterization, WalkingAlgoType.walking and ActivityType.LimpCharacterization references still need a check against those declarations. Any other callers of the old names need the same update.

A test should pin down the bytes that reach the device. Opcode 0x23 carries the interval as a low byte then a high byte. Opcode 0x28 is followed by 5, the algorithm byte, and the low 8 bits of the stride count. The test should also cover that a failing first write stops the second.